When a .docx that has strikethrough or subscript text is opened in the writer, edited and saved, that formatting is lost. Struck words come back plain, and subscripts such as the 2 in H2O sit on the baseline. Text with these marks should keep them through an open-edit-save round trip, as bold, italic, underline, size, colour, font and highlight already do, so that saving does not silently damage documents.

In DocumentIO, each XWPFRun whose formatting differs from its paragraph's already gets keyed attributes put into the run's bundle. These cover bold, italic, underline, size, colour, the w:rFonts slots (ascii 3, cs 36, eastAsia 4, hAnsi 35) and highlight (15). Strike and vertical alignment are never read from the run, so the editor never holds them and they cannot be written back. I need to read them at the same point as highlight. Strike goes under key 7, with 1 for single and 2 for double, using isStrikeThrough and isDoubleStrikeThrough. Vertical alignment goes under key 13, as superscript 1 and subscript 2. The POI enum's intValue is 1 for baseline, 2 for superscript and 3 for subscript, so I store it minus one only when it is above 1, and baseline puts nothing. I also update the comment that lists the keys.

I am assuming that keys 7 and 13 are already turned back into w:strike or w:dstrike and w:vertAlign on save, the same way the other keys are. That still needs a look on the writing side, and the test will show it.

The test builds a paragraph of four runs: "H", a subscript "2", "O, not ", and a struck "oil". It opens the file, taps at offset 6, types x, saves and reloads. It checks that the text reads "H2O, nxot oil". It also checks that only "2" has subscript alignment (intValue 3) and only "oil" is struck. This shows that an edit elsewhere in the paragraph does not spread or drop either mark.